The hand-price label crashes or misbehaves when a price has no decimal point, such as a whole-number amount. Whole prices should display with the integer part at the larger size and no error. Prices with decimals should keep their current styling.

Right now the price-formatting code splits the price on "." into handPrices. It puts an 18dp AbsoluteSizeSpan from index 3 to handPrices[0].length() + 3. It then always puts a 14dp span from that point to tv_hand_price.length() - 1 for the fractional part. The existing comment already says that without a dot the first span covers all the digits. In that case nothing is left for the second span. Depending on what follows the digits in the text, its start can equal or pass its end. setSpan rejects an empty SPAN_EXCLUSIVE_EXCLUSIVE range or a reversed one, so the view probably throws.

I'll guard the fractional span with handPrices.length > 1, so it is only applied when a dot actually produced a second part. I could clamp the indices instead, but that hides the real condition and can still leave an empty exclusive span. The integer span and the final setText stay as they are. Tests should cover a whole-number price, which must render without throwing, and a decimal price, which must still get both sizes.